The callback parameter names in the news parsing interface are misleading. The category callback calls its second argument imageResolution, and the article callbacks call theirs totalPages. These values actually identify the app and the category. Implementers should see names that say what they receive, so they stop misreading the values.

Today NewsParsingProcess declares OnParsingCategoryCompleted with an int imageResolution. OnParsingArticlesCompleted and OnParsingArticlesCompletedSearch each take an int totalPages. The value passed in the category callback is an app identifier, and the value passed in the article callbacks is a category identifier. So the current names point readers the wrong way. I am renaming them to appId and catId. Types and parameter order stay the same, so callers need no change and binary behaviour does not move. Adding new parameters or a wrapper object would break every implementer for no gain.

Parameter names in a Java interface are not enforced on implementers. Even so, I keep them consistent. The forwarding wrapper in AsyncOfflineParser gets the same names, and ParserListener's processType becomes catId. Other implementers probably still use the old names and deserve a look. Anywhere that reads the old totalPages argument as a page count is a real bug to check. A test should confirm the callbacks receive the category id in that slot.